The XML serializers that build the input-context document attach every child with bare integer type codes: 2 for element children and 4 for text content. A reader has to know kXML's node-type numbering to see what these calls do, and a mistyped number would go unnoticed. Please make every child-attachment call in the schedule serializer, and in the related serializers, state its node type by name. The generated XML must stay exactly the same. This is purely a readability and maintainability cleanup.

Today ScheduleXmlSerializer attaches its activity, agent, schedule situation and service local elements with addChild(2, ...), and the finished schedule element goes onto inputContext the same way. The base XmlSerializer does the same for custom fields and their values. In addValueElement it also adds the value's string form as a child with type 4, then attaches that element to its parent with 2. None of this is broken. The trouble is that the numbers carry meaning only if you know kXML's kdom type codes, so the code is hard to review and easy to get subtly wrong.

kXML already has named constants for these codes on org.kxml2.kdom.Node. Node.ELEMENT is 2 and Node.TEXT is 4, so I'll use them rather than add local constants or a helper. A helper would hide which addChild overload is being called. Local constants would duplicate what the library already defines. Because the values match, the output stays the same. I'm not moving where elements get attached, so the comment about attaching an element only after its children are built still holds.

The same pattern runs through the serialization code, so I'm covering it all: the base class, ServiceLocal, MobileAppearance, Agent, Event and Historicals, and the document-level addChild(0, 2, ...) call in InputContextXmlSerializer. Several of these files need the Node import added. I still need to check that ScheduleXmlSerializer and HistoricalsXmlSerializer import it. A test should serialize a representative input context, with a schedule, custom fields and historicals, and check that the XML string is byte-for-byte the same as what the current code produces.